When someone taps an item in the "guess you like" recommendations on a goods detail page, the statistics string records the code of the product being viewed in the slot meant for the tapped recommendation. Analytics therefore cannot tell which recommended item was clicked. That slot should carry the code of the tapped item.

Today onRecommendation(position) builds a string of eight values joined by "$@$". The seventh value is filled from mProductInfo.goodsCode: it writes "null" if that code is empty, otherwise the code with "000000000" stripped out. mProductInfo is the product on the page, so this value is the same no matter which recommendation at `position` the user tapped. The slot is meant to identify the clicked item, and the right source is the tapped entry in the list, mSugGoodsInfolist.get(position).getSugGoodsCode(). I keep the same empty check and the same "000000000" stripping so the format does not change; only the source of the value moves. I also update the Javadoc example so it says the sample code belongs to both the page product and the tapped item.

The edge case is an empty or null suggestion code. TextUtils.isEmpty handles both, so "null" is still written. The get(position) call assumes the position is valid. It probably comes from the adapter, but I still need to check that. A test should use different page and suggestion codes and confirm that the seventh field carries the suggestion's stripped code, and that an empty suggestion code gives "null".